The shop and brand screens turn names into pinyin for sorting by first letter through the shop package's own CharacterParser. The city picker widget needs the same parser. The goal is one shared parser that these screens and the widget all use, with sorting unchanged for users.

This file sorts cities through SortAdapter, SortModel and the shop's PinyinComparator. It gets its pinyin from the CharacterParser in shop.others. I am adding a CharacterParser under widget.sortCity.util for the city picker. It is a singleton built on pinyin4j, and getSelling returns lowercase, toneless first readings. Other characters pass through unchanged, and null returns "". Two classes doing the same job would drift apart over time, so I point this file's import at the widget one. The brand screen gets the same import change. I leave PinyinComparator on the shop version, because it compares SortModel while the widget's comparator compares City.

I still need to check two things. First, that the call sites here only use getInstance and getSelling, since those are what the new class offers. Second, whether the old shop.others parser has other callers before anyone removes it. A test should check that "重庆" returns "zhongqing" and that null returns "". It should also check that a name starting with something other than a letter keeps sorting under "#".